The deep-link routing code and several other classes go through a project-local string helper, `StringExtensions`, for ordinary checks such as contains, startsWith, isBlank, removePrefix and toLongOrNull. These duplicate what Kotlin's standard library already provides. In Kotlin this makes the routing branches harder to read than needed, and it keeps the codebase tied to a helper that adds nothing. The call sites should use the standard library directly: idiomatic member calls in Kotlin, the stdlib's static form from Java. Routing decisions and behaviour must stay exactly as they are.

The router decides where a link goes. If `isAppScheme` accepts it and no online host is set, it opens `ActivateActivity`, attaching the link as data only when it contains "activate". Otherwise a `when` chain keyed on substrings picks the target activity. One branch set applies when `flag` is true: security_check, network_diagnose, scan, guest_wifi and so on. A smaller set applies otherwise: scan, login, knock, splash, the passkey callbacks and activate. http/https links open `CommonWebviewActivity`, and lark links fire a VIEW intent. Every one of these string tests goes through `StringExtensions.contains` or `StringExtensions.startsWith`, each with a trailing `false` argument.

The helper itself is the thing to remove. Its calls take the same arguments in the same order as Kotlin's `CharSequence.contains(other, ignoreCase)` and `String.startsWith(prefix, ignoreCase)`, so the third argument is probably the ignore-case flag. I'll confirm that by reading `StringExtensions` before touching the call sites. If so, `link.contains("scan", false)` is a one-to-one replacement. I'm keeping the explicit `false` rather than dropping it, even though it is the default. That keeps each line an obvious mechanical swap and avoids any doubt about case sensitivity while reviewing.

Java callers can't use Kotlin member syntax. There I'll call `kotlin.text.StringsKt` statically and add that import. That covers the OTP URL parser, `ScannerNativeActivity`, `DpopSessionManager` and `DpopIndexedKey`. The Kotlin files, `VpnConnectionStatusQuery` and `DefaultDnsParamProvider`, switch to `isBlank()` on the receiver, and `VpnConnectionStatusQuery` drops the `unnamed.StringExtensions` import. Once no caller is left, the helper can go. Before deleting it I'll search the whole project for remaining references, because more files than these use it.

Order and matching semantics matter most in the router. The `when` arms are first-match, and several keys overlap. "passkey/mfa/callback" also contains... no, it doesn't contain "passkey/callback", but "login" would match "corplink/login_done", and that arm comes first. A link with "scan" also wins over later arms. I am not reordering or tightening any of these. I am only changing how each test is spelled, so every existing precedence stays as it is. In `isAppScheme` the lowercase with `Locale.ROOT` happens before each `startsWith`, so case-insensitive matching of the scheme is preserved without turning on ignoreCase. The empty and null guard in front of it also stays.

Nullability is the other edge. In Kotlin, `link` must be non-null for a member call to compile. That was also required by the static helper's signature, presumably, so the compiler will tell me if any path changes. `deepLinkUrl` is smart-cast after the null check. On the Java side, `StringsKt.startsWith(url, ...)` with a null `url` throws much as a non-null-parameter helper would. I'm noting that rather than changing it.

Tests should pin routing outcomes, not implementation. Uppercase schemes like "CORPLINK://" must still be accepted by `isAppScheme`, and empty or null must be rejected. Case must still matter in path matching: "SCAN" should not route to the scanner in a substring check. The overlap precedences noted above must hold. An http link must still open the webview, and a lark link must still go to the VIEW path. For the OTP parser, a non-otpauth prefix must still throw. A host "otpauth-" or a blank type must default to totp. A non-numeric counter must fall back to 0. `DpopIndexedKey` must reject a blank id.